The country-code spinner adapter uses cryptic parameter names: `aContext`, `cnvtView`, `prnt`, `pos` and `arg0`. It sits alongside the app's other adapters, which share the same problem. These names hide what each argument is and differ from the names Android's own adapter API uses, so the code is harder to read and review. The parameters should carry clear, conventional names, and behaviour should stay exactly as it is now.

The adapter stores a `Context` and a `Country[]`. `getDropDownView` renders each entry as the name followed by the prefix in parentheses. `getView` renders only "+" plus the prefix. `getItemId` returns the position as the id. All of this works, but the parameters are abbreviated or generic. I want the standard names: `context`, `position`, `convertView` and `parent`. Renaming the constructor argument to `context` shadows the field of the same name, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one spot where a rename can change behaviour, so I'll check it carefully. The `super(context, ...)` call correctly uses the parameter.

These are purely local renames. Method signatures keep their types, so overriding still resolves the same way and callers are unaffected. The same cleanup applies to the RecyclerView adapters' `onBindViewHolder(arg0, ...)`, which becomes `holder`, and to `doInBackground(arg0)` in the PDF download task, which becomes `urls`. Every use inside those bodies, including `holder.itemView.getContext()`, has to follow the new name. Existing tests of the spinner should still pass. A useful check is that the collapsed view still shows "+34" and the dropdown "Spain (+34)" for a Spain entry with prefix 34, and that `getItemId` returns its position argument.